The header binding class, like its sibling binding bases, extends an unclearly named base class, `b4.q_2`, instead of the standard data binding base. That hides what the class is and makes it awkward to use with normal data binding code and tools. These bindings should extend the standard data binding base directly and still behave correctly when asked to set a variable by id.

Today `ItemHeaderBinding` extends `q_2` and calls `super(0, root, dataBindingComponent)`, which passes a local field count of zero, the root view and the component. It then stores the root layout, divider, three icons and two text views. I want it to extend `androidx.databinding.ViewDataBinding`. That constructor takes the same three values in a different order, component first, then root, then the field count, so I reorder the super call and keep zero. `ViewDataBinding` declares `setVariable` abstract, so this abstract subclass either has to define it or leave it for its concrete subclass. I define it here and return false, because callers use the typed setters and nothing is set by id. That keeps each concrete subclass from needing to supply it.

The same edit applies to the sibling bases: the image, icon, framed image, poster list, movie item, two-button and shared-state bindings. The shared-state binding passes its caller's local field count through rather than zero. The concrete implementations and any leftover references to `q_2` still need a look. A test should check that each binding builds with the expected root view and that `setVariable` returns false for any id.